The item-building code for the recommended lens and frame lists casts every result of findViewById to its view type, for example (ImageView) or (TextView). Since findViewById is generic on current SDKs, these casts are redundant and trigger lint warnings. They should go across the recommendation screens and adapters so the code is cleaner, with no change in behaviour.

In RecommendLensOutDoolAct, the loop over listLens inflates R.layout.itme_lens into a LinearLayout. It then looks up itme_rl, iv_itemlens_img, tv_itemlens_name, tv_itemlens_color and iv_itemlens_ecommend, each with an explicit cast. With the generic signature of findViewById, the declared local type is enough for inference, so each cast is just noise. I'll drop them and keep the declared types, RelativeLayout, ImageView and TextView, so the views and what is done with them stay the same. The cast on the inflate call stays, because LayoutInflater.inflate returns a plain View. The same pattern appears in RecommendLensAct, RecommendFramessAct, RecommendFramesAct, FragmentRecommendFrames and the two SelectRecommend adapters, so I'll apply it there too for consistency.

One edge case matters. Without the cast, a wrong view type in the layout still fails with a ClassCastException at the assignment. So the failure mode is the same, but it no longer shows in the source. This relies on compileSdk being at least 26, which I should confirm in the build config. There is nothing new to test. The existing screens should render and respond to clicks exactly as before.